The intrinsic measure policy reports the wrong child sizes. Asking it for minimum intrinsic height returns the largest child's maximum intrinsic height. Another query, probably maximum intrinsic height, returns the largest child's maximum intrinsic width. One more, probably maximum intrinsic width, returns the largest child's minimum intrinsic height. A parent that sizes itself from these answers therefore gets a width where it expects a height, or a maximum where it expects a minimum. Each intrinsic query should return the largest value among the children for that same query, and 0 when there are no children.

Each intrinsic method on IntrinsicMeasurePolicy uses the same pattern. It returns 0 for an empty list. Otherwise it casts each element to MeasurementScope, asks it for one intrinsic value at the given size i, and keeps the largest. The pattern is correct, but three of the methods ask the children for the wrong value. minIntrinsicHeight collects maxIntrinsicHeight. The method that begins the file's intrinsic section, probably maxIntrinsicWidth, collects minIntrinsicHeight. The last method, probably maxIntrinsicHeight, collects maxIntrinsicWidth. The three bodies look like they were rotated one slot. minIntrinsicWidth is not part of that rotation, but I still want to check it.

The fix is to give each method the body that matches its name. minIntrinsicHeight should take the maximum of the children's minIntrinsicHeight. The first method should take the maximum of maxIntrinsicWidth, and the last should take the maximum of maxIntrinsicHeight. I am not adding a shared helper that takes a selector. The methods already repeat the same loop, and keeping them separate means each one can be read against its own name. I also keep the loop, the casts and the early return unchanged, so the empty-list result stays 0. A one-child list still returns that child's value, because the loop starts at index 1.

A test should give every child four different intrinsic values, for example k, 2k, 3k and 4k, and use children with different k. A swapped width and height, or a swapped min and max, then produces a wrong number, and a smallest-child result is wrong too. The test should check all four queries together. That covers minIntrinsicWidth as well, even though its body is not part of the rotation. The same test file can also cover the small fixes going in next to this one, in the bit iterator and the sparse map's text.